The forgot-password tap on the login screen hides the keyboard through its own fragment-level helper. Everywhere else in the app, keyboard handling goes through one shared toolkit. This click should use the same shared behaviour, so hiding the keyboard before the reset screen opens stays consistent and can be maintained in one place.

Right now ForgotPasswordClickListener calls fragment.hideKeyboard() before it builds the intent for ObForgetPasswordActivity. That intent carries the typed username, the save-profile flag and the onboarding-theme extra. The reset activity and the new protected-subforum dialog listener already call TkUtils.hideKeyboard(context, view), so this fragment-specific path is the odd one out. I'll call TkUtils.hideKeyboard(fragment.activity, fragment.passwordEditText) and import TkUtils.

I pass the activity plus a concrete view, not the single-argument Activity overload. The tap comes from the fragment, so the password field is a reliable source for a window token no matter which field has focus. The helper returns early if the context or the view is null, which covers a detached fragment. Once nothing else uses fragment.hideKeyboard(), it probably can be removed, but I still need to check its other callers.

A test should check two things. The keyboard is hidden before the activity starts. The extras are unchanged, especially that a missing theme extra defaults to false.